On the Filters screen, picking a "from" or "to" date only updates the visible label. The chosen dates are not kept in the year-month-day form the back-end query needs. Filtered requests should carry exactly the dates the user picked.

Right now the two date-picker callbacks build a Calendar from the chosen year, month and day. They format it with `sdf` and write the result into `from_date` or `to_date`. That label format is meant for display. The request to the back end probably needs `yyyy-MM-dd`, so parsing the label back would be fragile. The `FromDate` and `ToDate` fields are what the query side should read. Nothing fills them from the picker today.

The simplest fix stays inside the same callbacks. After setting the label, I format the same `newDate` a second time as `yyyy-MM-dd` and store it in `FromDate` or `ToDate`. That way the label and the stored value always come from one picked date. I still need to check where `sdf` is declared. If it is shared beyond the callback, reassigning it could change how later labels look. I also need to look at where `FromDate` and `ToDate` are read, and what they hold before any pick is made. A test should pick a date in each dialog and assert that the stored value is the `yyyy-MM-dd` form of that day. It should also assert that the label is unchanged and that the month is not off by one.